When the add-emergency-contact screen is recreated, for example after a screen rotation, the activity adds a second copy of its form fragment on top of the one the system already restored. The screen should keep exactly one form across configuration changes, so that stacked copies and extra back presses do not occur.

In onCreate, AddEmergencyContactActivity always builds a new AddEmergencyContactFragment from the intent extras. It adds that fragment to fragment_container through getFragmentManager(), puts the transaction on the back stack and commits. On recreation the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState. The unconditional add then stacks another instance on top, and each rotation makes it worse.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a fresh launch, and let the framework restore everything else. Swapping add for replace would hide the duplicate view but would still grow the back stack and throw away the restored fragment state, so the guard is the better choice. The arguments survive because setArguments is saved with the fragment. A test should rotate the screen once or several times and check that the container holds one fragment, the entered data survives, and a single back press behaves the same as before rotating.